Users running the Explosive Enhancement mod alongside this mod need a way to leave that mod's explosion particles untouched. Right now, whenever our mod is enabled, its particles are always recoloured, resized, retimed and forced to full brightness. A per-mod compatibility setting should turn this off, with no other effect.

Today the mixin on AbstractExplosiveParticle checks only ExplosivePartyMod.Config.ModEnabled(). That gate covers two places. One is the TAIL injection in the constructor, which applies colour, size and max age and can hide the particle by setting alpha to 0. The other is the getLightCoords override, which returns full white light. With the mod on, there is no way to keep our effects on vanilla explosions while leaving Explosive Enhancement's particles alone. I'll add a second condition, Config.ExplosiveEnhancement(), to both gates. In getLightCoords the disabled case still falls back to super. That matters because the particle should then be lit the way its own mod lights it. I also need to add the boolean setting to the config, with a getter and a setter. It should probably default to on, so current behaviour is kept.

For tests, each test reloads the config before applying its settings, so a setting left off by one test can't leak into the next. The test example builds a non-emissive particle, so the light value isn't already full on its own. The new test turns the setting off. It checks that the extracted quad has plain white colour, size 1.5 and light 0, and that the lifetime stays 20. The existing test checks that with the setting on, the colours, size, timing and lighting are still applied.